The home page weather card always shows whatever location the app resolved itself, and the user has no way to pick a different city. Tapping the weather icon should let the user choose a city. The card should then show that city's weather, and the weather search should use that city too.

Right now the fragment wires tv_weather_location to PanelClickHandler with id 11, and the weather icon has no click at all. In BrowserClickHandler, id 12 has no branch of its own, so it falls to the else case and loads the finance page. requestWeather fills in the city and temperature text. It does not touch defaultCity, which the id 14 search reads, so a city picked by the user would never reach that search. I'll bind iv_weather to id 12 and give 12 its own branch that starts AddCityActivity. I'll also update the else comment so it stops listing 12.

For the result, AddCityActivity is a separate activity, so I'll subscribe to the "key_city_result" event through LiveEventBus. That matches how "key_short_cut" is already observed. On each code I'll launch requestWeather with empty latitude and longitude. requestWeather will also set fragment.defaultCity, so the search follows the card. A failed request leaves both the card and defaultCity untouched, and that is acceptable. Tests should check that tapping the icon opens the city screen and does not load the finance page. They should also check that posting a code updates the card text and defaultCity.